Our model classes, including Match, build their database queries and transactions with calls named only `a`, `b`, `c`, `d` and `e`. These calls are unreadable and hard to review, and the same letter means different things depending on where it sits in a chain. The query-building library offers descriptive method names for these operations. Every query and save path in Match and the related models should use those readable names. Behaviour must not change: same lookups by id, same synchronous and asynchronous results, same saves.

Today Match answers lookups by id through chains such as `new Select().a(Match.class).a(...)` with a condition built by `Condition.b(Match$Table.ID).a(id)`. A trailing `.b()` runs the single-row query that `hadId` and the synchronous `getMatchById` rely on. The two listener overloads insert `.d()` before a `.b(listener)`. The nested list class saves through `TransactionManager.c().a(...)` and `ProcessModelInfo.a(this).a(listener)`. Each letter is overloaded: `a` selects the table, attaches the where clause and sets the condition value, while `b` names a column in one place and runs the query in another. That makes misuse easy and review slow.

My plan is to spell each call by the descriptive name the library probably provides, and to keep the chains in the same shape. So I use `from`, `where`, `Condition.column(...).is(...)`, `async()` and `querySingle` (with or without a listener), plus `TransactionManager.getInstance().addTransaction`, `ProcessModelInfo.withModels` and `result`. I am not wrapping the queries in new helpers. The goal is readability with the same behaviour, and matching the other models keeps the codebase consistent. I have to pick carefully. In other models `Condition.b(...).b(...)` becomes `eq` while `.a(...)` becomes `is`, and `.c(...)` becomes `isNot`. Each call site has to match its own letter, not a blanket rename. In Match every condition uses `.a`, so `is` applies.

The same rename touches ChatMessage, UserMasterRoute, User and probably other models too, and it needs to be done in all of them together. Tests should confirm that `hadId` returns true for a stored id and false otherwise. They should check that the synchronous `getMatchById` returns null for a missing row, that both listener overloads deliver the row asynchronously, and that `save` and `saveSync` on the list persist every element.